The claim timeline URL breaks when the claim JSON is long. The Base64 part of the URL gets line breaks in it, so the timeline web view receives a malformed address. The URL should be one unbroken line, and the follow-claim test should catch any regression.

The accompaniment list builds the timeline URL from the claim serialized with Gson. It encodes that JSON as Base64, then swaps '=', '/' and '+' for '-', '_' and '.'. The encode call passes 0 as the flags, which is Base64.DEFAULT. That mode wraps the output into lines, so any claim long enough leaves newline characters inside the query string. The character swaps do nothing about them. I could strip "\n" after encoding, but passing Base64.NO_WRAP is the direct fix and keeps the existing character swaps as they are. I'm not switching to the URL_SAFE flag, because the decoder on the page expects exactly '-', '_' and '.' back.

In FollowClaimTest, the timeline test already checks the prefix and the "&5310001" suffix of the loaded URL. I'll add an assertFalse that the URL contains "\n", which needs the assertFalse import. Separately, handleAccidentsResponse gets an else branch for error codes other than 0 and 1. That branch dismisses the progress and shows the message's error text, and the screen closes on confirm. The doc comment should be updated to match.